The host-path setup is copied by hand into more than one test class. InitializeTest's hostPathFetchesConfigAndSendsAppLaunch and the MPulseExample run each build an options map with the license key and server URL, put the app context and options into a ComponentContainer, and build the MPulseRegistrar component. The copies can drift apart. I want that host setup to live in one shared place so every test that goes through the host path builds the SDK the same way.

Right now InitializeTest.hostPathFetchesConfigAndSendsAppLaunch and MPulseExample.run both hold the same steps. They fill a HashMap with com_akamai_mpulse_license_key set to API_KEY and com_akamai_mpulse_server_url set to server.configUrl(). They put Context.class mapped to app and AkaOptions.class mapped to new AkaOptions(values) into a ComponentContainer. Then they cast container.build(new MPulseRegistrar().getComponent()) to MPulse. Both classes extend SdkTestBase, and API_KEY, server and app are in scope in both. So the natural home is a protected helper on SdkTestBase that returns the built MPulse. I'll call it buildThroughHost. A small factory class elsewhere would be a worse fit, because it would need those fields passed in.

The helper must do only the build. MPulseExample calls AkaCommon.initializationComplete(true) after building, so that call stays with the caller, and InitializeTest's later assertions stay where they are. After the move, the Context, AkaOptions, ComponentContainer, MPulseRegistrar, HashMap and Map imports in both test files are unused and should go, and SdkTestBase needs them. I don't need a new test for the helper. The existing assertions already pin the behaviour: the result is not null and an app-launch record arrives. Passing tests mean the shared setup matches what the copies did.